The suspend lambdas that drive Compose state updates for the Lottie overlays and related screens are built on app-local coroutine types: their own continuation, scope, suspend-lambda base and "suspended" marker, plus a result check whose name, IIL11IILi_2.iiIliILiIL, is unclear and sits in an io.bidmachine package. These types come from different packages in different files, so the lambdas don't fit the standard Kotlin coroutine machinery that Compose effects run on. I want these lambdas to use the ordinary Kotlin and kotlinx coroutine types, with each state write behaving exactly as it does today.

StateUpdateSuspendLambda extends SuspendLambdaBase, implements Function2 and passes arity 2 to its super constructor. create() copies the lambda for a new completion, keyed by tag, and folds any tag above 2 into 3. invoke() casts its first argument to CoroutineScope2 and its second to Continuation2. In invokeSuspend each tag first runs IIL11IILi_2.iiIliILiIL on the resume value, then acts. Tag 0 sets the state to true. Tag 1 changes renderer flags on a non-null LottiePainter. Tag 2 releases the current painter's renderer. The default branch stores a colour taken from AppColors.scrimBlack. A comment notes that the check runs before the write, so a throw leaves the state unchanged.

The trouble is that every part of this lambda's coroutine contract is an app-local type, and the types don't agree from file to file. SuspendLambdaBase is imported from app.coroutinelambda here, from app.coroutine in DotPositionsCoroutine, and from app.continuation.impl in SplashStateEffect. CoroutineScope2 lives in app.coroutinescope, app.scope and ContinuationHolder. When a Compose effect launches one of these, it probably passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and the cast in invoke() would then fail. Even if it happens to work now, nobody can reason about the lambda without tracing three parallel hierarchies.

I could pick one of the local hierarchies and point everything at it, or wrap the real types in adapters. Both keep a private copy of the coroutine runtime alive for no gain. The library classes already give what these lambdas need: SuspendLambda with the (arity, completion) constructor, a create(Object, Continuation) that can be overridden, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure, which does what the unclearly named check appears to do: rethrow when the resume value is a failure. So I'm changing the imports, the base class, the constructor and create() signatures, and the casts in invoke(). I'm leaving the bodies alone.

Order matters. throwOnFailure has to stay first in every branch, ahead of state.setValue and ahead of any painter access, so the no-write-on-failure promise still holds. create() must still keep the tag, including the fold of higher tags into 3. Otherwise a restarted effect would run the wrong body and the casts from state.getValue() to LottiePainter would fail. The unused flag locals that read COROUTINE_SUSPENDED can stay. They have no effect.

The same migration applies to DotPositionsCoroutine, FloatAnimationSuspendLambda, SplashStateEffect and probably other lambdas in the same family. Call sites that build these with a Continuation2 need to pass a kotlin Continuation instead. After that, I still need to check whether anything references the local Continuation2, SuspendLambdaBase, CoroutineScope2 and CoroutineSingletons copies, or IIL11IILi_2. If nothing does, they can go in a later cleanup.

A test should launch each tag through a real kotlinx CoroutineScope and confirm there is no ClassCastException. Tag 0 should leave the state true. Tag 2 should release the renderer on a non-null painter and do nothing on a null one. The default branch should store the scrim colour. Resuming invokeSuspend with a failure result should throw and leave the state value untouched. create() called on a tag-3 instance should return another instance with tag 3.